In the member-list screen's response callback, the parameter is named `t`. That name says nothing, which makes the page-end check, the sign-in text and the list update harder to read. Give it a descriptive name, consistent with the other screens getting the same cleanup, and keep behaviour exactly the same.

The anonymous `CallBack<String, BaseResponse>` in this activity's `execute(String url, BaseResponse t)` does three things with `t`. It disables pull-to-load when `getCurrentPage()` returns -1, it formats `getSingPer()` into the first drop-down tab text, and it appends `getCrowdList()` to `memberList`. A one-letter name hides what the object is. `AllStoryActivity` already calls the same value `baseResponse`, so I'll use that name here and in the sibling fragment's callbacks.

This is a pure rename inside the anonymous class. No field or outer variable is called `baseResponse` here, so nothing gets shadowed, and the interface signature stays the same. I'll keep the existing logic untouched, including the null check on `memberList` that comes after `addAll` and the unguarded `addAll`. Fixing those would be a behaviour change and doesn't belong in this cleanup. No new test is needed beyond confirming that the project compiles and the member list still loads and paginates as before.